The video element on magazine pages no longer builds against the current navigation controller and video model APIs, and its image loading uses an unclear call. It should compile again and behave as before: play button and preview images scaled to fit their views, the video playing from the model's full path, and pausing when the user leaves the page.

Right now `VideoViewBuilder` loads the play button and preview images through Picasso and then calls `.f()` before `into(...)`. That name is unclear, and other callers, such as the reminder details fragment and its `.a()` and `.k(...)` calls, are being moved to the readable `fit()`, `centerCrop()` and `placeholder()`. I switch both image loads here to `fit()` so the intent is plain: scale the file to the target `ImageView`. `fit()` waits until the view has been measured. The play button and preview are normal laid-out views, so that should be fine, but it is worth checking that neither has a zero size.

The builder also reads `model.fullPath` and calls `navigationController.getCurrentPositionObservable()`. The navigation controller now exposes the observable as the `currentPositionObservable` property, and `GalleryViewBuilder` is changing the same way. The video model apparently offers `getFullPath()` as a function instead of a property, so I call that. The logic stays the same. A test should pin down three things: the `VideoView` gets the model's full path, it pauses when the position observable emits a position where `isSamePage` is false while the video is playing, and tapping the play button still opens the fullscreen player.